The withdraw-info callback still uses the old names for the overlay-ad retry callback and for opening the CPOnSPage status page. Those names were renamed elsewhere in the project, so this file no longer matches and probably won't build. It needs to use the current names while keeping its existing behaviour.

Today MovieTicketWithdrawInfoCallback uses the old names in two places. In the first branch it shows loading, records the current episode and passes a MovieTicketOverlayRetryCallback to DramaPlayPresenter.showOverlayAdDefault. Later, when the balance bean's type matches, it calls CPOnSPage.showPage with the activity, the status text and a MovieTicketStatusCallback. Related dialog code is being moved to property assignment: animation, hideCallback and showCallback replace setAnimation and the setOnClose and setOnResult style setters. So the supporting classes are being renamed across the project, and this file has to follow.

I'll switch to MovieTicketOverlayCallback and CPOnSPage.launch and keep the same arguments, so the flow stays the same. I still need to confirm that the renamed overlay callback has the same constructor (activity, episode, bean) and that launch accepts the same three parameters. I also need to search for any other callers of the old names. There is no new logic to test. A compile check, plus a quick run through both branches, should show the overlay ad and the status page still open.